Responses of type 25 carry user messages: an id, the sender's user id, username, avatar, point value, message text, sent time and gender. Today the parser packs these into a generic menu-item object, so the message id lands in a "name" field, the user id in an "icon URL", the avatar in a "link", and the gender becomes a "selected" flag. Anyone reading the results has to remember this mapping, which makes mistakes easy. Message results should come back as a proper message type whose fields are named for what they hold. Which entries are kept should not change.

Right now the case 25 branch of the response dispatch calls parseMessages. It reads total_count into r.totalCount and then walks the "items" array. For each entry it builds a MenuItem2 and fills it through unrelated setters. setName gets the id, setIconUrl gets user_id, setDescription the username, setLink the avatar, setPosition the point, setLabel the message, setTimestamp the "sent" long, and setSelected whether gender is "F" (case-insensitive). If id or user_id is empty the entry is set to null and dropped. Nothing is wrong with the data itself. The problem is the container: MenuItem2 describes menu entries, so every consumer has to decode the mismatched names.

I'll add a dedicated data class, UserMessage, in com.wiyun.game.data. It is a plain holder with id, userId, username, avatar, point, message, sentTime and female. Each JSON field maps to the setter whose name matches. I'm not extending MenuItem2 or subclassing it, because that would keep the misleading accessors alive. I also rename the parser method to parseUserMessages so it says what it produces, and swap the import. The filtering rule stays exactly the same: entries with an empty id or user_id are skipped. sentTime keeps the raw long from "sent" with no unit conversion, matching the old setTimestamp use. Gender still maps only "F", ignoring case, to female. Any other value, or a missing one, gives false.

Whatever reads the type 25 result list will now receive UserMessage objects instead of MenuItem2. Those callers probably cast or index into the list and call getName, getIconUrl and so on, so they need updating to the new getters. That still needs a look across the project. While here, I'm rewrapping the overlong Javadoc line on parseLeaderboardEntries. That is purely cosmetic.

A test should feed a type 25 payload with several items. It should check that total_count is copied, that entries missing id or user_id are excluded, and that each kept entry's getters return the matching JSON values. That includes isFemale being true for "f" and "F" and false for anything else or for a missing gender.